The private helper in LtOaidHelper that starts the MSA/Mdid OAID SDK is named CallFromReflect. That name is misleading, because it calls MdidSdkHelper.InitSdk directly and uses no reflection. It also breaks Java method naming conventions. Give it an accurate, conventionally cased name so readers understand what it does.

Right now the init path does some setup in a try/catch, then calls CallFromReflect(context) and keeps the result as errCode. It checks that code against the 1008611–1008615 range the comment marks as SDK init failures, and logs "return value: " plus the code. CallFromReflect just returns MdidSdkHelper.InitSdk(context, true, listener), with an anonymous IIdentifierListener whose OnSupport receives the IdSupplier. Nothing in it uses reflection, so the name says the wrong thing, and its uppercase start doesn't fit Java style.

I'll rename it to initMdidSdk, which names the SDK being initialised, and update the one call site. It's a private static method, so only this class can call it and no other file needs changing. Behaviour must stay exactly the same: the same InitSdk arguments, the same error-code checks, and the same log output. A rename needs no new test. Compiling is enough to confirm that nothing still references the old name.